If a flight search finishes while the app is in the background, the results screen does not appear. The app may crash when it tries to show them. A user who switches away during a search should see the results when they come back.

When GetSearchResponseApi finishes, it calls searchResultFragment(). That method replaces fragmentParentView with a new FlightSearchResultFragment, adds it to the back stack and calls commit(). If the user has left the app by then, the activity has already saved its instance state. A plain commit() after onSaveInstanceState throws an IllegalStateException, so the results never show. I could defer the transaction until the fragment resumes, or hold a pending flag. The simplest option is commitAllowingStateLoss(). The transaction is still queued, so the results fragment is probably in place when the activity restarts. The only thing at risk is this transaction being lost if the process is killed before return. That seems acceptable here, because the search can simply be rerun. I'll update the doc comment to say why.

A test should pin this down. It starts a search, waits for the progress dialog to close while the activity is paused and stopped, then restarts and resumes the activity. It should find FlightSearchResultFragment on screen. That needs AppHarness to keep its ActivityController instead of discarding it after setup().